In ExternalLinkClickListener, the field and constructor parameter that hold a ContentAdapter are named `holder`. The name suggests a view holder, not an adapter, so the code misleads readers. Rename it so the name says what it holds. Link-opening behaviour must stay exactly the same.

The listener keeps a ContentAdapter in a public final field called `holder`, along with a url and an action int. On click it builds an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it through `holder.context`. It does this both for action 0 and for the default branch. "Holder" is the wrong word: in adapter code it means a ViewHolder, and here it is the adapter. I'll rename the field and the constructor parameter to `adapter` and update both `startActivity` calls. This fits the other naming cleanups going in alongside, such as `mAppUpdateManager` becoming `appUpdateManager` in MainActivity.

I'm only renaming, so I'll leave the two identical switch branches and the flags alone. Because the field is public, other code might read `.holder` directly. I still need to search the project for that before renaming. Code that calls the constructor by position is unaffected. The simplest check is that the build compiles and a link click still opens the url as before.